In the screenshot detection code, the content URI built for each new media row is named `mediaId`. That name says the value is an ID, but it is a full URI, and on Android Q and later it is opened directly through the content resolver. The name misleads readers and invites misuse. It should be named for what it holds, with no change in behaviour.

Today, when the query cursor returns a row, the code reads the `_ID` column into `_id`. It then builds a URI with `ContentUris.withAppendedId(contentUri, _id)` and stores it in a local called `mediaId`. That value goes to `handleMediaRowData` as a parameter that is also called `mediaId`. Inside, on `Build.VERSION_CODES.Q` and above, it goes straight to `resolver.openInputStream`. Calling a `Uri` "Id" is confusing next to the real `_id` long sitting just above it. Someone could easily pass the raw long or try to append an ID again. I'm renaming both the local and the parameter to `mediaUri`, and updating the single use inside the Q branch.

This is a pure rename inside one class, and `handleMediaRowData` is private, so no callers elsewhere need updating. Behaviour stays the same: the time check, the pre-Q path and the bitmap decoding keep working exactly as before. No new test is needed beyond confirming it compiles. Any existing screenshot detection test on Q and later should still decode the bitmap from the URI.